The UI tests drive the app by calling performClick() on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out or has no size. Tests can therefore pass while the screen is actually broken. The music library test and the other screen tests should press buttons, rows and dialog options the way a finger would, so that an untappable control makes the test fail instead of being clicked anyway.

Today the music list test reaches the library by clicking the room's music icon, then the "我的曲库" text, then the "共享音乐" tab, then the add button or the container of a recycler row. Every step calls performClick() on the view. That call only checks for an attached OnClickListener and invokes it. It does not care whether the view is visible, enabled, laid out or covered. The waitFor on the music icon's visibility is the only guard, and the later steps have none. So a row that never laid out, or a dialog option that is not on screen yet, still counts as tapped.

I want one shared helper on StubApp, tap(View), that every test uses instead. The app's tests already go through StubApp for findText, idle and login, so it is the natural home. Putting the checks there keeps the rule in one place. If each call site checked visibility itself, the same rule would be written many times and drift apart. The helper should probably refuse, with a clear failure, a view that is not shown, not enabled or has zero size. It should then deliver the press the way a real one arrives, through the view's touch handling, so listeners bound through touch or a parent's handling behave as they would on a device. Calls that pass findText's result straight in need a clear failure if that result is null.

The same swap is needed in the relation list, room share, gift PK, mentoring and CP invite tests. A test pinned to a screen size with a qualifiers config may no longer need it once taps go through the laid-out view, but that needs a look file by file. A test of the helper itself should show that it clicks a visible, enabled view and fails on a GONE or disabled one.